In the employment agreement confirmation dialog, the web view's width is set with a bare -1, and the comment has to explain that this means match parent. The intent should be readable from the code itself, with no change in how the dialog lays out.

In ConfirmEmployAgreementDialog the web view gets new LinearLayout.LayoutParams built from a literal -1 for width and ScreenUtils.getScreenHeight() / 4 for height. The comment next to it spells out that -1 is MATCH_PARENT, which shows the number alone isn't clear. The value is right, so this is purely about readability. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and trim the comment to say the view takes full width and a quarter of the screen height.

I'm keeping LinearLayout.LayoutParams and not switching to ViewGroup.LayoutParams. The code already builds that type, and the parent is probably a LinearLayout, so this stays the smallest change with the same meaning. The height expression stays as it is. A layout test could check that the web view's width is MATCH_PARENT and its height is a quarter of the screen height. Nothing else should need to change.